ChapterSyncTask's invoke and invokeSuspend each copy Kotlin's Unit into a local variable named unit. The code then returns or passes that alias instead of Unit itself. The alias adds nothing, and a reader has to check that the local really is just Unit before trusting each return path. I want these functions to use Unit directly wherever the alias is used now, so they are easier to read. Behaviour must stay exactly the same: the same values are returned and passed in every variant branch, and no logic changes.

Both invoke and invokeSuspend start with a small block of locals. invoke copies variant and input and sets unit to Unit. invokeSuspend copies variant, sets suspended to COROUTINE_SUSPENDED, and sets unit to Unit. In invoke, unit is used only as the argument to invokeSuspend on the newly built ChapterSyncTask in each of the three variant branches. In invokeSuspend it is the value returned at every normal exit. These exits include the end of the parent-id loop, the missing-subscription early return, the early return when changed.value is false, the end of the newest-item branch, and the end of the order-update loop. Unit is an object, so the local holds exactly what its name says, and the extra name only makes the reader stop and check.

The fix is to delete both unit declarations and write Unit at each use. I could also inline suspended the same way, since it is just as much a copied constant. I am leaving it alone because I have not checked its uses in this pass, and I want this change limited to the Unit alias. The variant and input copies read instance fields that might be reassigned during the function, so those are real snapshots, not aliases, and they stay.

There are no edge cases that change meaning. Unit is a singleton, so returning Unit gives the same reference the local held, and callers checking identity against Unit or against COROUTINE_SUSPENDED see no difference. The one real risk is leaving a stray reference to unit after the declarations go. That would fail to compile rather than misbehave, so the compiler catches any use I miss. I still need to search both functions for every occurrence. No other file should need to change, because the local was private to these two method bodies.

No new test is strictly needed for a pure inlining. The existing coverage should still show that each variant of invoke returns what invokeSuspend returns. It should also show that the non-suspending exits return Unit: an exhausted parent iterator, no stored subscription, changed.value false, and an exhausted pending iterator. If those paths lack coverage, a short test asserting the Unit result for each would help.